The order tracking screen still builds its details list on the app's own list-adapter classes, while the other list screens are moving to the Groupie library. We also have utility classes living under mixed packages, and the imports no longer line up with where the utilities actually sit. The order tracking activity should list and click its details the same way as the other screens. Its imports should point at the current utility packages, so the app builds consistently and each screen no longer keeps its own adapter flavour.

Right now OrderTrackingActivity keeps a lateinit detailsAdapter typed as ItemAdapter<Any>. setupDetailsList creates it, attaches it to binding.recyclerView and registers onDetailsItemClicked, which takes an AdapterItem and a View. The handler switches on the item type, covering OrderStatusItem and EmptyTextItem among others. The neighbouring screens (the near-me section adapter, restaurant details, near-me filters) are moving to Groupie's GroupAdapter, Item and Group. If this activity stays on the old types, the item classes it renders end up mixed across two hierarchies.

The change itself is mostly a type swap. detailsAdapter becomes GroupAdapter<Any>, the construction becomes GroupAdapter(), and the click handler takes Item<*>. The star projection is needed because Groupie's Item is generic, and the `is` checks inside the `when` don't care about the type argument. I'm keeping setOnItemClickListener with the function reference, as the other screens do. That only compiles if the listener's signature matches (Item<*>, View). It also relies on OrderStatusItem, EmptyTextItem and the other item classes this screen feeds in now extending Groupie's Item. I still need to check those classes, since they change outside this file.

Alongside this, the imports move: NetworkUtils now comes from `utils`, and NumberUtils.orZero and ViewUtils come from `app.util`. The other screens use these same packages, so I follow them rather than inventing a new location. I should look for any call in this activity that used an old ItemAdapter method with no Groupie equivalent, such as setNewList or addItems, and swap it for update or addAll as the other screens do. A test should check that tapping an order status or empty-text row still expands the bottom sheet when it is already expanded, and that the list renders the same items as before.